In MainActivity, the private method called on every resume is named as if it loads account details, but all it does is ask AppLaunchManager for the launch configuration. The name and the onResume comment should describe that, so readers are not misled about what resume reloads.

The private helper loadAccountDetails takes the MyAccount instance and passes it to AppLaunchManager.loadLaunchConfig with a null second argument and an AppLaunchCallback bound to this activity. Nothing in its body fetches account data itself. The user session is only an input to the launch-config request. The comment in onResume repeats the misleading wording, saying that account details are reloaded on each resume. I want to rename the method to loadLaunchConfig so it matches the manager call it wraps. I'll also reword the comment to say that notifications and the launch configuration are reloaded on every resume, not only on first create.

This is a naming fix only. The body, the arguments and the call order in onResume (loadNotifications first, then the config load) all stay the same. The method is private, so the call in onResume is probably the only one that needs updating, though I'll search the class for any other callers. Because behaviour is unchanged, no new test is needed. Existing resume tests should keep passing unchanged.